The gift records page (GiftRecords2DC) needs the same gift handling the profile page gets from GiftMallController: the row of gifts from the gift list, plus the lighting effect where a gift's icon appears over the page and then fades out. Today the controller only works for the profile page's layout and call names. The records page hands over its own page view, where the lighting belongs over giftRecordsLayout. It uses setGiftAllList, showLightAnim and showGiftAnimation. The last of these gives only a gift id and sender details from a chat message, with no icon or name. Without this, the records page cannot show these gifts.

GiftMallController is built today from a LiveManager, a root FrameLayout where the lighting is drawn, and a container view where it finds giftsLayout and tvGiftTag. onGiftList fills the row from a GiftListData, and onGiftSent lights up a gift whose icon URL and name the caller supplies. The records page builds the class under the name GiftAnimHolder and passes its LiveManager and its page view. It also calls the methods by its own names. One of them, showGiftAnimation, has only a gift id and sender fields to work with.

The simplest fix is a second constructor. It takes the page view, finds giftRecordsLayout as the FrameLayout, and hands both to the existing constructor. setGiftAllList and showLightAnim just forward to onGiftList and onGiftSent, so the behaviour stays in one place. I'd rather not copy the row and lighting code into a second class. That would leave two copies of the fade logic to keep in sync.

showGiftAnimation is the one piece with real logic. The icon and name have to come from somewhere, and the only local source is the gift list the page already passed in. So onGiftList now keeps the GiftListData it gets in a field, and it stores it before the giftsLayout null check. That means the lookup still works on a page without the row. showGiftAnimation walks getGiftList() to find the matching getGiftId, then calls onGiftSent with the sender's avatar and uid, firstTime as the alert flag, and the gift's icon URL and name. Some cases show nothing at all: no list has arrived yet, getGiftList() returns null, or the id isn't in the list. That is better than lighting up a blank icon. senderName and senderGrade are accepted but not used.

The class comment should say how the records page uses it. The records page itself probably needs a check to confirm the call sites and argument order match. A test should cover three things. First, showGiftAnimation with a known id produces the same lighting as onGiftSent with that gift's icon and name. Second, an unknown id, or a call before any list arrives, does nothing. Third, the list is remembered even when giftsLayout is absent.